Delivering callbacks on the callback thread goes through several differently named helpers across the SDK: invokeOn in the session manager, notifyHandler in channels, CallbackSupport.dispatch in the file-message wrappers, and CallbackDispatcher.dispatchOnCallbackThread in message collections. This makes it hard to tell which thread listeners run on and easy to pick the wrong helper. All listener notifications should go through one clearly named helper.

SessionManagerImpl notifies its callbacks through invokeOn from app.concurrency in four places. A first-time SessionRefreshed calls onComplete. RefreshError calls onError. RefreshFailure calls onStart, and only inside the reset block passed to sessionListener?.onRequireReset, so with no listener nothing is called. The sibling files are moving to a single runOnCallbackThread(target, block). It skips a null target and otherwise posts the block to a main-looper Handler. So here I swap the import and the four invokeOn call sites. The surrounding branching and the sessionListener calls, which run directly on the current thread, stay as they are.

I'm renaming rather than keeping aliases, so invokeOn should probably go away once nothing else references it. I still need to search the project for remaining callers. I also need to check that invokeOn posted to the same thread and skipped a null target in the same way, or the timing of delivery changes. A test should check that each refresh outcome delivers exactly the expected callback on the main looper after it runs. It should also check that a RefreshFailure without a sessionListener delivers nothing, and that null callbacks don't throw.